The group-buy countdown on the group detail screen keeps ticking after the screen is closed, and the remaining-time value is changed on a background thread while the screen reads it. The countdown should stop with the screen and stay consistent.

Right now a TimerTask's run method decrements remainingSeconds on the timer thread, then posts a Runnable to the UI thread that formats that value with DayUtils.getFormatedDay and sets timeText. The field is written on one thread and read on another without any synchronization, so the UI can show a stale or skipped value. Nothing cancels the timer, so after the activity is destroyed it keeps firing, posting UI work against a dead activity and keeping it from being freed.

I am moving the decrement inside the posted Runnable, so the write and the read happen on the UI thread in order. That is simpler than making the field volatile or synchronizing, and it matches where the value is used. I am also overriding onDestroy to cancel the timer when it is not null, before calling super. A test should check that no ticks land after destroy, and that each displayed value is one below the last.